SquareButtonListener's changed handler copies itself into a local variable named "closure" and then reaches every field through that alias. The redundant alias makes a small listener harder to read. It should access its own fields directly and size the buttons exactly as it does today.

Right now changed casts newValue to Number. It asks buttons[index] for prefHeight and then prefWidth, passing the new width value to both queries. It takes the minimum of the two and applies that value to the button's preferred height and then its preferred width. All field access goes through a local "closure" that simply holds this. That alias adds nothing, since this is already available and the fields are not reassigned in the method. I am dropping the local and using this directly. The existing comment stays in place, and so does the order of operations: both preferred sizes are queried before either setter runs. That order matters, because setting prefHeight first would change what prefWidth reports.

This is a behaviour-neutral cleanup. Similar listeners elsewhere may use the same alias pattern and are probably worth a look in the same pass. A test should attach the listener to a button whose preferred width and height differ. It should fire a width change and confirm that both preferred dimensions end up equal to the smaller of the two original queried values.